The error-network screen's binding class cannot be built against the standard androidx data binding library. Its constructor takes an unclear `f_2` type, and it calls and overrides base-class members through short, unclear names (`r`, `x`, `k`, `o`, `s`) that the library does not provide. It also tags its root view with an id taken from the LINE SDK's resources instead of the library's own tag. It never implements the full abstract contract of `ViewDataBinding`. I want this binding, like its sibling bindings, to compile and behave as an ordinary generated binding against the real library API.

Right now the class hands its component, root and the 7-slot `viewIdMap` to `ViewDataBinding.r` and passes the resulting array to a private constructor. That constructor casts each slot for `ButtonBindingBase`, clears the `ConstraintLayout` root's tag, and puts itself on the root under `com.linecorp.linesdk.R.id.dataBinding`. It then sets `dirtyFlags` to 1 under the lock and calls `x()`. The overrides `k`, `o` and `s` clear the flags, report pending work, and ignore field changes. None of these names, nor the `f_2` parameter type, match the public `ViewDataBinding` API. The class never overrides `invalidateAll` or `setVariable`, which the real base class requires, so it cannot compile against the library.

I'm moving to the library's own names. The constructors take `DataBindingComponent`. The array comes from `mapBindings`, which takes an extra includes argument. I pass null for it, because this layout maps only plain view ids. The manual `setTag` becomes `setRootTag(root)`, so the binding is stored under the library's own key and not a resource id borrowed from a third-party SDK. `x`, `k`, `o` and `s` become `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I keep the existing bodies, since the dirty-flag behaviour is what the rest of the class relies on. I could write only the renames and leave the contract incomplete, but the class would still not compile.

For the missing members, `invalidateAll` marks the flags dirty again under the same lock and requests a rebind, just as the constructor does. This layout has no variables, and I make `setVariable` match its sibling bindings. The same conversion has to happen in the other binding classes, such as MainBinding, ArtistListBinding, ShareSheetBinding and PhotoDetailBinding. The single constructors of MainBinding and ShareSheetBinding need splitting into a public one and a private one, because the mapped array must exist before `super`. The comment about `x()`, `o()` and `k()` also needs rewording.

A test should inflate the real layout and build the binding. That checks that every cast still fits its slot. The test should then check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should check that `invalidateAll` makes it true again, and that looking the binding up from the root view returns this instance.